Right-clicking a grindstone with a damaged item shows the "Good"/"Not good" result only as a fleeting action-bar overlay. The handler also reacts on both the client and the server. The result should come once, from the server, as a normal chat message so players can see and reread it.

Today onRightClickBlock returns early only when the block is not a grindstone, so the logic runs on both logical sides. Each branch then calls displayClientMessage with true, which routes "Good" (green) or "Not good" (red) to the action bar instead of chat. Running on the client as well probably risks a duplicated or out-of-sync result, since only the server's view of the item and its damage counts. So I am adding isClientSide() to the existing early-return condition, keeping it one guard rather than nesting, and flipping the overlay flag to false in both branches.

Items at full durability still fall through to normal grindstone use. The test should pin that the message lands in chat, not the overlay. The updated test now expects "]\nchat: Good (GREEN)" or "]\nchat: Not good (RED)", followed by the grindstone sound and a damage of 42 or 50. How the test harness prints chat lines still needs a look.